When a composable restarts through the shared callback lambda, two kinds are routed to the wrong screens. Kind 4 still goes to the feed screen's content, but the brand page's check-in content is the one that registers that kind. Kind 2 goes to a check-in list content rather than the user-list scaffold. A restart can therefore fail on a cast or redraw the wrong UI. Each kind should re-invoke the composable that registered it.

Right now `ComposeCallbackLambda` switches on its kind. Case 2 casts `value1` to `CheckinListViewModel` and calls `app.rendering.ComposeUtils.Content`. Case 4 casts it to `FeedViewModel` and calls `FeedScreen.Content`. The brand check-in content is moving out of `common/AppUtils` into its own page class, and that class documents kind 4 as its restart. So case 4 has to call `BrandCheckinContent` with the view model, the two `Function2` callbacks, the `Modifier`, the composer cast to `runtime.ComposerHandle`, and the updated flags. Case 2 should restart `ScreenScaffold`, taking `app.checkin.ui3.UserListState` first. Its remaining parameter types (`Y6.n_2`, `f0.p_2`, `T.n_2`) have unclear names, so I cast to exactly what that signature declares rather than to the generic types.

The feed imports become unused, so they go. I still need to check whether the feed screen's own restart relies on some other kind before I consider it covered. I also need to confirm that the site building the user-list scaffold's restart really passes kind 2. Cases 1, 3 and 5 stay as they are.

A test should force recomposition of the brand page and of the user list. It should assert that each re-enters its own composable with its original arguments and that no cast exception is thrown.